The equals and hashCode methods in FodderDto and several sibling DTOs (AllWaterEnvPowerApp, AllDayWater, CostDto, and others) are hard to read and maintain. equals checks some fields through labeled blocks with `break` statements. hashCode keeps its running total in a second variable and repeats the multiplier as a bare literal. I want these methods in the plain, conventional style a reviewer expects, so mistakes are easy to spot. Equality results and hash values must not change, because existing maps, sets and comparisons depend on them.

In FodderDto.equals, the floorId and threevalue checks each sit inside a labeled block (`floorIdEqual:` and `threevalueEqual:`). When the two values match, the block `break`s out to skip a trailing `return false`. Both-null or `equals` jumps past the failure, and anything else falls through to it. That is correct, but the logic is inverted and scattered, and it looks nothing like the neighbouring field checks that return directly. hashCode starts from `result`, then writes every step into a separate `result1`, each time multiplying by the literal 59. It returns `result1` and never uses `result` again.

My plan is to rewrite each labeled check with the same early-return shape. If this value is null and the other is not, return false. Otherwise, if this value is non-null and does not equal the other, return false. This covers the same four cases as the `break` version: both null passes, one null fails, and two non-null values defer to `equals`. I don't want a helper such as `Objects.equals` here. The other field checks already use the inline form, so matching it keeps the method uniform. The same rewrite applies to the same pattern in the sibling classes.

For hashCode, I'll accumulate straight into `result` and use the named multiplier `PRIME` in place of the repeated 59. I still need to check that `PRIME` is declared in each hashCode and equals 59. If it were any other value, every hash would change. The null substitute of 43 stays. The worked comments also stay and should still hold, for example steps of 60, 3583, 211440, 12475003 and 736025220 for floorId 1 with the rest null. Other files have the same `result1` pattern, and each needs the same check.

A test should pin down equals for both-null, one-null on either side, unequal non-null and equal non-null values, for floorId and threevalue in particular. It should also assert the exact hash values given in those comments: 736025220 for FodderDto, 6061 for an all-null AllDayWater and 21100921 for an all-null CostDto. That makes any change to the multiplier or the ordering fail immediately.